The decimal input filter judges a keystroke by the text as it was before the edit. A pasted string of too many digits gets through. A digit typed before the decimal point is refused once the decimal part is full, even when the result would be valid. Every edit should be judged by the text it would produce.

Right now `DecimalInputFilter` builds its pattern with `digits - 1` and `decimals - 1`, and `filter` matches it against `dest` alone. That works only when a single character is appended at the end. It ignores what `source` holds, how long it is, and where it lands. So with (6, 3), pasting "1234567" into an empty field passes, because the empty `dest` matches. Inserting "6" at position 2 of "12.345" is refused, because "12.345" already has more decimals than the lowered limit.

I'll build the candidate text instead. I copy `dest` into a `StringBuilder`, replace `dstart` to `dend` with `source.subSequence(start, end)`, and match that against a pattern using the real `digits` and `decimals`. This covers inserts, replacements, pastes and deletions the same way. The return convention stays the same: "" rejects the edit, null accepts it.

The existing typing test should still pass. I'll add cases where a seven-digit paste into an empty field leaves it empty, and where "6" inserted at index 2 of "12.345" yields "126.345".